The binding classes, AnimatedMessageBinding among them, extend a base type named r_2 and call g_2.d() and r_2.B() from package h0. Nobody can tell what these names mean. The bindings should rest on the standard Android data binding base class and helpers, so readers and tooling recognise them. Inflation behaviour, layout ids and casts must stay the same.

AnimatedMessageBinding extends r_2. Its one-argument inflate calls g_2.d() and then delegates to the two-argument inflate with a null component. That overload casts the result of r_2.B(inflater, 2131558481, null, false, component). Read that way, r_2 is the data binding base class, g_2.d() fetches the default component, and r_2.B is the internal inflate. I map them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I swap the h0 imports for the androidx.databinding ones. I leave the signatures, the layout id, the null root, the false attach flag and the cast alone. The comment has to name the new call, or it goes stale.

The same swap applies to the sibling bindings: HeaderCardBinding, HomeSectionBinding7, ImageSliderBinding, ShimmerLoadingBinding, EcommerceSearchBinding and SimpleDialogBinding, whose constructor passes its arguments to the superclass. I still need to check that the constructor arguments line up with the ViewDataBinding constructor. A test should confirm two things: inflate returns an AnimatedMessageBinding for layout 2131558481, and only the one-argument overload asks for the default component.